The Transport screen in the school app misbehaves when the bus-tracker reply is bad. If the very first request fails, nothing appears at all: no driver panel and no "Unable to load transport details" dialog. If a later refresh fails, the screen quietly shows the previous bus position again as though it were current. A reply with coordinates that are not numbers can leave the bottom panel half-filled. Also, driver or bus values that contain escaped quotes or backslashes are mangled. A failed or unusable reply should always show the error dialog and never reuse stale data.

Today the reading method keeps the parsed response in the field jObj and never clears it. When the request fails, `is` stays null, the reader throws, and the catch only logs the error, so jObj keeps whatever it held before. On the first load that is null. The UI code then calls jObj.getString and gets a NullPointerException, which the empty catch swallows, so neither the panel nor the dialog appears. On a later refresh the old object is still there and gets shown again. A third problem is the coordinates. liBottom is made visible before Double.valueOf runs on Latitude and Longitude. A non-numeric value throws after the panel is already shown, and that exception is swallowed too.

The fix is to set jObj to null in the catch, so any failure to read or parse counts as "no data". The UI check then needs a null guard. I also want to check the coordinates before making the panel visible. Using optDouble with Double.isNaN for both Latitude and Longitude inside the same condition sends a bad position to the dialog branch, the same as a failed request. I prefer this to wrapping Double.valueOf in its own try, because that try would sit after the panel is already shown. One thing still needs a look: optDouble and Double.valueOf might disagree on some odd string.

The unescaping is lossy. replaceAll("\\\\", "") removes every backslash, so an escaped backslash or an escaped quote inside a value gets changed. The body is one JSON string with its outer quotes already stripped. Feeding it plus a closing quote to JSONTokener.nextString('"') unescapes it the way a JSON parser would and keeps the escaped characters in values. It still assumes a single-line body, as before. Separately, the stream is closed only on the success path. A finally block that closes `is` when it is non-null covers the failure path. The comments describing the old behaviour have to be updated as well.

The test should pin the following sequence. A tracker reply that fails on first open must show the "Unable to load transport details, Please try later!" dialog. The screen is then reopened, loads successfully and shows liBottom. A refresh that fails must show a new dialog and leave liBottom GONE, rather than repeating the old position.